In the forgot-password screen, the method that submits the new password is called `submitPwd2`. The name says nothing about what it does, and the "2" suggests a second variant that isn't there. I'd like it renamed to describe the reset it performs, with no change in behaviour.

In the forgot-password activity, the flow first checks the SMS code. Its `onSuccess` hides the progress dialog and then calls `submitPwd2(account, captcha, pwd)`. That method builds a params map of mobile, password and code, sends it to the reset endpoint, and closes the screen only on success. The doc comment already explains this, but the name reads like leftover numbering. I'll rename it to `resetPwd` and update the one caller in the code-verification callback. The signature, params, callback and dialog sequencing all stay the same.

The method is public, so I still need to check whether anything outside this class calls `submitPwd2`. This fits the naming cleanup going on in nearby screens, such as the `onSuccess` parameter renames in RegisterActivity. Since behaviour doesn't change, no new test is needed. At most, an existing flow test should confirm that a successful code check still triggers the reset request with the same mobile, password and code.